Event labels built from long parameters lose one character too many. When a parameter exceeds the 32-character limit, the label ends up 31 characters instead of using the full allowed length. Labels should keep exactly the first 32 characters so reported analytics data is not needlessly clipped.

In AnalyticsHelper, when isEnabledFor(eventId) passes, the label is derived from param. If param is non-empty and longer than MAX_LENGTH (32), the code takes param.substring(0, MAX_LENGTH - 1). Because substring's end index is exclusive, that yields only 31 characters, an off-by-one. The fix is to use MAX_LENGTH as the end index so truncation keeps exactly 32 characters. I keep the rest of the expression as it is: the TextUtils.isEmpty guard, the strict greater-than check so a 32-character param is passed through whole, and the sanitizeEventId call applied to the result.

Edge cases are a param of exactly 32 characters, which stays untouched, and one of 33 or more, which now becomes exactly 32 before sanitizing. Empty or null params still skip truncation. A test should check that a 33-character param gives a 32-character prefix (before sanitizing), that a 32-character one is unchanged, and that short or empty inputs behave as before. Whether sanitizeEventId changes the length afterward needs a look.